Getting a screen's coroutine scope currently goes through pass-through helpers on ClickUtil classes spread across several packages, and most of that code does nothing. Callers should use the standard AndroidX lifecycle scope directly, so that the ClickUtil helpers shrink to real view work: click actions, the soft keyboard and number fields.

PinConversationAction takes a conversation id and calls PinConversationKt.pinConversation. It passes ClickUtil.lifecycleScope(this.this$0), which is imported from app.ui.utils. In the shared ClickUtil, lifecycleScope only calls getLifecycleScope, and that only returns LifecycleOwnerKt.getLifecycleScope(owner). So the indirection adds nothing, and it ties feature code to a utility class for something AndroidX already provides. I am replacing the call with LifecycleOwnerKt.getLifecycleScope(this.this$0) and swapping the import. The scope is the same, so the pin keeps running in the fragment's lifecycle scope and still ends with that lifecycle.

The scope helpers are being removed from ClickUtil, together with the setOnSafeClick, setSafeClick and setClickAction aliases. Every caller therefore has to move in the same change, or the build breaks. That includes DeleteConversationAction, MainActivity, SendMessageLambda and DispatchCallback, some of which import a differently packaged ClickUtil. I still need to search the project for any remaining calls to the removed methods. No behaviour changes. A build that compiles, plus a quick check that pinning a conversation still works, covers it.